The entry-open flow goes through several redundant wrappers. MainActivity has pass-through methods around its interstitial logic, and AnalyticsLogger has three alias logging methods that all do the same thing. Callers should use the real methods directly so there is one obvious path to maintain.

Right now EntryListFragment opens entries through activity.showInterstitial(activity), which only forwards to showInterstitialAd. It then logs through AnalyticsLogger.logEntry, which just calls log with the same arguments. The other entry lists and the view holders do the same thing through their own aliases: logEntryOpened, logOpen, shouldHandleEntryOpen and handleEntryOpen. MainActivity also has isInterstitialLoaded, another wrapper around isInterstitialAdReady. These aliases add no behavior and make it unclear which method is the real one. I am removing them and pointing every caller at shouldShowInterstitial, showInterstitialAd and AnalyticsLogger.log. Keeping the wrappers as deprecated would preserve the confusion for no benefit.

Behavior must stay identical. The source tags "i", "o" and "l" pass through unchanged, and so does the pending-entry handling. The redundant second `activity is MainActivity` check in EntryListFragment is harmless, and I leave it alone. All call sites have to move in the same change, including PendingTask and ExpandedViewHolder, and the other callers should get a search. Since the FragmentActivity import in MainActivity is now unused, it goes too. A test should pin down two things. When shouldShowInterstitial is true, a tap shows the interstitial and does not open the entry. When it is false, the entry opens and log is called with the right source tag.